On the free tier, connecting the VPN does not start a metered session, so usage is not reported to the backend as it happens or when the VPN disconnects. Connecting should meter and report free usage, stop at the free limit, and retry reports the backend misses.

Today the limits manager's state collector only records `lastState` for each VPN state. `stopVpnSession` exists and, under `vpnSessionMutex`, clears `vpnSessionJob` before cancelling it, but nothing starts that job. The connected block, `VpnConnectedTask`, only calls `checkFreeVpnExpiry`. So no session job runs while the VPN is up, and usage is probably never reported. I'll add `startVpnSession`, which takes the same mutex and returns early if `vpnSessionJob` is already set, so repeated CONNECTED states can't start a second session. It launches one job on `scope` with three children, `ServiceRunnerCoroutine` modes 2, 3 and 4. These report pending usage at each sample, keep it on the device and stop at the free limit. I'm adding a separate start rather than folding it into `checkFreeVpnExpiry`, because one parent job is what `stopVpnSession` already expects to cancel.

`VpnConnectedTask` has to call the new method. The collector also has to route each state through `SwitchingCollector` (kind 19) so that connecting starts the session and leaving CONNECTED ends it. `UsageReportScheduler` becomes the DI-held context holder, which is where the retry worker gets enqueued. A Robolectric test should pin down the whole path. It should give the device an id, connect, add 5 MB of pending traffic, take the backend down and disconnect, then see the report fail and `vpn_usage_report` succeed once the backend is back. At that point confirmed traffic should be 5,242,880 bytes and pending traffic 0.